The report screens each read the "STMSG" value under a different throwaway name: tempobj here, ss in the AEPS report, objStr in the discount matrix. That makes the shared array-or-object handling harder to recognise and compare. The variable should be named the same, meaningfully, wherever this pattern appears.

In CreditCardActivity the parser fetches jsonobj["STMSG"] into tempobj. It then checks whether that value is a JSONArray or a JSONObject. The array branch loops over getJSONArray("STMSG"). The object branch maps getJSONObject("STMSG") into one CCreportGese. The name tempobj says nothing about what it holds. AepsReportActivity and DiscountMatrix do the same thing with ss and objStr. I'm renaming the variable to stmsg in all three so it matches the key it comes from and the pattern reads the same across screens.

This is only a rename. The type checks, branch order, field mapping and exception handling stay as they are. I'm not touching the second lookup inside each branch, even though casting the value already fetched could replace it. That would not change behaviour, but it belongs in separate work. The only thing to check is that every use of the old name in each function is renamed. If one is missed, the compiler will flag it. Existing parsing tests need no changes, though a quick run for both the array and single-object responses is worth doing.